PageRouter still obtains its navigator from app.router.core.impl.launcher.Router. Elsewhere the routing code (RouterContext, for one) already works with ARouter directly, and the Postcard type these methods use comes from ARouter's facade. Because of this the class leans on an intermediate router type that the rest of the routing layer is leaving behind. PageRouter should go through ARouter like its neighbours so that fragments, pages and routed components are built and navigated the same way across the app.

In PageRouter there are three methods that fetch a navigator. They are newPageFragment, the navigation method that falls back when it has no RouterContext, and newRoutedComponent. Each one calls Router.getInstance() from app.router.core.impl.launcher, null-checks the result, and then calls build(path), sometimes chaining withString and then navigation(). One branch already calls postcard.navigation on the RouterContext's base context, and RouterContext itself now stores an ARouter and returns one from getRouter(). The Postcard these methods handle is com.alibaba.android.arouter.facade.Postcard. So the intermediate Router type is the odd piece here.

I could keep a thin wrapper and only change its import path, but then this class would still disagree with RouterContext. Switching directly to ARouter.getInstance() matches what RouterContext does. It also keeps build, withString and navigation with the same signatures and the same Postcard type, so the code after each call stays as it is. I have to replace the import and the three local declarations and keep the Intrinsics null checks. Probably the wrapper class and any other call sites of it need a look afterwards so nothing still refers to it.

For edge cases: newPageFragment casts the result of navigation() after a null check. That path now depends on ARouter returning the fragment instance for that route, so the route registration has to be in place. A test should check that newPageFragment returns a non-null fragment for a registered route and stores params in RouteCache first. It should also check that newRoutedComponent passes url and title as extras, and that navigation falls back to ARouter when no RouterContext is given.